The call module's factories are typed against unclear single-letter types (da.a_2, aa.a_2) and fetch the application through an opaque helper (v8.a_2.a). They should read as ordinary Koin definitions, with a Koin scope, parameter holder and application lookup, so that maintainers can follow and change them.

At present SessionInfoFactory implements Function2 over da.a_2 and aa.a_2 and builds SessionInfo from v8.a_2.a(scope). From how the sibling factories use it, that call probably yields the Application. The names say nothing about what they are, and the same pattern runs through every factory in app.voip.call. I am moving them all to Koin's Scope and ParametersHolder. The application comes from scope.androidApplication(), and typed lookups use scope.get<T>() in place of the casts.

For this file the only change is the type signature and the application lookup. SessionInfo is still built fresh on each call from the application. I am keeping the Function2 object form rather than switching to inline lambdas, so that the module definition that refers to these objects still lines up. Whatever registers SessionInfoFactory still needs a look to confirm it uses Koin's DSL and types. A test should resolve SessionInfo from a Koin context that has an Android application, and check that two resolutions give distinct instances.